The press-feedback listeners (PressUpdateListener, BoundsUpdateListener) are still written against the old in-house spring UpdateListener. We want them driven by AndroidX DynamicAnimation instead, so press animations can use the standard spring machinery and the bespoke spring library can be phased out.

PressUpdateListener implements spring.UpdateListener and receives a single float in onUpdate. It switches on kind and casts target accordingly, for example to MzPressAnimationDrawable for case 0. A target of the wrong type throws ClassCastException, and that contract should carry over unchanged. The listeners have to plug into AndroidX springs, which only accept DynamicAnimation.OnAnimationUpdateListener. So I am retargeting the class to that interface rather than wrapping it in an adapter. An adapter would keep the old dependency alive, and it would add an extra object per animation.

The new callback is onAnimationUpdate(animation, value, velocity). I keep the body working on value alone and ignore animation and velocity. The dispatch on kind and the casts stay as they are. BoundsUpdateListener gets the same swap. Whoever registers these listeners probably needs to switch to SpringAnimation.addUpdateListener, and that still needs a look. A test should drive each kind with a known value and check that the target updates as before. It should also check that a target of the wrong type still throws ClassCastException.